The upload document preview screen's view model no longer lines up with the code it depends on. Its references to the screen-event stream, the upload use case parameters, the multipart request, the uploaded-document selection, the camera result, the tracking mapper and the screen-event call use names and shapes that do not match their current declarations. The preview fragment is also being switched over to this view model. I want the view model brought in line with those current APIs so the upload preview builds and works again, with exactly the same behaviour for editing, continuing, uploading, camera capture and analytics.

Today the view model sends every one-shot screen event (Confirm, Idle, OnContinue, OpenCamera) through `eventLiveData`. It builds `UploadImagesUseCase.UploadParams` with `files` and `urlUpload`, and it builds `MultipartRequest` with the named arguments `uri`, `name` and `mimeType`. On a successful upload it wraps the result in `UploadedDocumentSelection(uploadedDocumentAttachment = ...)`. Camera results are read from `ReturnCameraDocumentVO.data`, and analytics go through `DataLayerMapper.instance.toEvent` and `registerScreenEvent(screenName, serializedJSon, resourceCode)`. All of these names have drifted away from what the surrounding code now declares. The fragment is also moving to import `uploaddocument.DocumentPreviewViewModel` and its `PreviewState` types, so this file has to match its collaborators.

The cause is rename drift only, not a logic fault. My plan is to fix each call site rather than add adapters. The event stream becomes `mutableContentEvents`, which is probably the mutable event holder that the base view model now provides; I still need to confirm it takes `Event<PreviewEvent>`. `UploadData` now sits inside `DataLayerMapper`, so the import changes. `DataLayerMapper` is called directly with no `.instance`, which suggests it is an object now. The parameter labels change to `fileRequests`, `uploadUri`, `uploadDocument`, and `event`/`params`/`enviroment`. The last one keeps that spelling because that is how the parameter is named.

For `MultipartRequest` and `ContainerAction` I switch to positional arguments instead of guessing new parameter names. That only holds if the declared order is uri, file name, mime type for the request, and the title alone for the container action. I need to check both declarations, because a swapped name and mime type would still compile and would quietly send wrong multipart parts. I could add a compatibility alias for `eventLiveData` or keep the old parameter names through overloads, but that would leave two spellings alive. The fragment is being rewired in the same pass anyway, so a clean rename fits better.

The behaviour must stay the same in every branch. `onEditClicked` still posts Confirm only when `localUri` is set, and Idle otherwise. `onContinueClicked` still uploads when there is a uri and `flag` is false. Otherwise it continues with the default selection when `urlDownload` exists or `flag` is set. The upload URL still prefers `urlUploadMultiple` over `urlUpload`. A new camera capture still resets `flag`. NotModify still posts Idle only when both `localUri` and `urlDownload` are null. `result.data.first()` still throws on an empty list. I am not changing that here; it stays as the comment describes.

Other code has to move with this. The fragment's imports and state field names (`uriImageLocal`, `PreviewState`, `Result.Error`) are changing alongside. The `toAttachment` and `toCameraPreview` extensions need to resolve from the mappers package that now offers them in extension form. I also need to check any other observer of the old event LiveData and any tests that refer to the old names.

Tests should pin down the following. `onEditClicked` emits Confirm or Idle depending on `localUri`. The upload path hands the use case a single request whose uri, generated file name and mime type land in the right positions, with `uploadUri` taken from `urlUploadMultiple` before `urlUpload`. A successful upload emits OnContinue carrying an attachment built from the first result's id and name. A camera result fills the Skeleton state from `uploadDocumentFileVO`. `trackAnalytics` registers the mapped event name and params with `AnalyticsMetric.Environment.BUSINESS`.